Our Parcelable model classes, including the content-card UI model and the banner wrappers around it, use a small in-house `util.Checks` helper for parameter null checks and null-safe field equality. The Kotlin runtime that the project already uses provides the same checks. Keeping a private copy means two sources of truth, and it stops us from deleting the helper. I want these models to use the standard Kotlin runtime checks instead. Null rejection of required constructor and parcel parameters, equality, hashing and the parcel format should all behave exactly as they do today.

`BrazeContentCardUIModel` rejects a null `id`, `imageUrl` or `type` in its constructor with `Checks.checkNotNullParameter`. It does the same for the `out` parcel in `writeToParcel` and for `parcel` in the creator's `createFromParcel`. Its `equals` runs a long chain of `Checks.areEqual` calls over every field. The one exception is `inFrontOfRewards`, which it compares directly with `!=`. `RewardModel` and `BrazeContentCardModel` follow the same pattern: one null check in the constructor, one `areEqual` on the wrapped value, and null checks on both parcel entry points. The helper does nothing here that `kotlin.jvm.internal.Intrinsics` does not already offer under the same method names. So the need is not a bug fix. It is about removing a duplicate dependency.

The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I considered keeping `util.Checks` as a thin forwarder to `Intrinsics`, which would keep every call site untouched. But that preserves the indirection I want to remove and leaves a class nobody needs. Because the method names and argument order match, changing the import and the qualifier is mechanical and easy to review. The constructor comment about which three fields are null-checked still holds, and so does the note that `hashCode` relies on those three.

Before I trust that it is truly mechanical, I have to compare the semantics. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. I still need to look at what `Checks.checkNotNullParameter` throws and with what text, because callers or tests may match on it. The bigger question is `areEqual`. `Intrinsics` has overloads for boxed `Float` and `Double` that compare by primitive value, not through `equals`. The parcel comment says some fields are nullable `Float`s with a presence flag, so the font-size comparisons will probably bind to the `Float` overload. If `Checks.areEqual` only had an `Object` version, then NaN-versus-NaN and 0.0-versus-minus-0.0 would give different results from today. With the new binding, two models that compare equal could also hash differently. I need to check which overload each call actually selects and what `hashCode` does with those fields. Then I can decide whether the switch keeps behaviour identical or needs a closer look.

The parcel layout must not move. `writeToParcel` and `createFromParcel` depend on strict ordering, and each Float's flag is read before its value. I am only touching the guard at the top of each method, and not the order of reads and writes. `BrazeContentCardModel` writes the UI model inline and reads it back through `BrazeContentCardUIModel.CREATOR`, so it stays compatible as long as this class's format is unchanged.

Beyond these three classes, other sources probably import `util.Checks` as well. Every reference has to go before the helper itself can be deleted. I also need to confirm that the Kotlin standard library is a real compile dependency of this module, and not just something that happens to be on the classpath. `kotlin.jvm.internal` is an internal package of that library, so I should make sure the build does not warn on or block its use from Java.

Tests should check the following:
- Passing null for `id`, `imageUrl` or `type` throws a NullPointerException that names the parameter.
- `equals` returns false when any single field differs.
- Instances with identical fields, including null optional strings and null Floats, are equal and have the same hash.
- A full parcel round trip of `BrazeContentCardUIModel` and of `BrazeContentCardModel` returns an equal object.
- A Float field holding NaN or negative zero behaves the same as before, so any change in that corner shows up as a failing test.